The camera preview view that tags photos with GPS data is written against names nobody can read or search for. Location setup, the photo-resolution type and several helper routines are reached through single-letter methods and aliases such as `a`, `p`, `c()` and `b()`. That makes the location flow and the sizing logic very hard to follow or change. It also ties the class to names that the real location library does not expose. I want the view to use the library's documented API and plainly named resolution and helper calls, with the same behaviour as today.

Today the view imports its fused location client, `LocationServices`, the callback base and the resolution type under aliases of unclear classes such as `a3.b_2` and `o5.a_2`. Everything downstream uses matching one-letter calls. `LocationServices.a(context)` gets the client. `LocationRequest.j().p(PRIORITY_HIGH_ACCURACY).n(10000)` builds the request. `LocationSettingsRequest.a_2().a(...)` with `client.o(builder.b())` checks settings. `task.h` and `task.e` attach listeners, and `fusedLocationClient.p(...)` starts updates. The resolution object is read through `c()`, `b()`, `a(activity)` and `o()`. Nobody can tell from the code which of `c()` and `b()` is the width, and that matters in the sensor-rotation swap.

The fix is to point each alias at the real Play services types and call the documented methods. That means `getFusedLocationProviderClient`, `create().setPriority().setInterval(10000)`, `LocationSettingsRequest.Builder().addLocationRequest`, `getSettingsClient().checkLocationSettings(build())`, `addOnSuccessListener`, `addOnFailureListener` and `requestLocationUpdates`. The priority and interval stay the same, the `ResolvableApiException` branch still calls `showNOPermissionDialog(true)`, and the looper argument stays null. I'm keeping the local aliases `FusedLocationClient` and `LocationCallbackType` so the body doesn't churn. I'm not rewriting around the new `GpsHelper`. It checks settings and starts a resolution for `GPS_REQUEST`, but it never registers updates, and this view needs a callback and the one-shot removal that `handleLocationResult` does.

The resolution type becomes a small `PhotoResolution` class with `width`, `height`, `getAspectRatio(context)` and `toSize()`. I map `c()` to width and `b()` to height. That is consistent with how the `ImageReader` is sized and with the 90/270 branch that swaps max preview width and height. It also matches the area comparator in the other file, which becomes `width * height`. `chooseOptimalPreviewSize` keeps its order of preference and falls back to `aspectRatio.toSize()` in every branch, so I update its doc comment too. The aspect label reduces by the gcd and returns "0:0" when both sides are zero. I should check that a zero-sized entry can't reach the radio list with a label that confuses the user.

The helpers now take the form of extension functions on `CameraPreviewGps`. The location result handler is imported as `handleLocationResult` under the alias `handleLocationResultInBackground`. The other helpers are `openCameraPostProcess`, `savingAndMediascanningClick`, `processCapturedImage` and `showOfflineLayout`. Each call site keeps its dispatcher: the IO launch for location results and image processing, and Main for opening the camera, the saved notification and the offline layout. The callback becomes `CameraPreviewGpsLocationCallback`. Because these helpers live in other files, `FOCUS_TAG` has to be internal. The `STATE_*` constants 1–4 leave this file and are probably declared with wider visibility elsewhere. The comment above them says other code writes the literals 2, 3 and 4 into `mCameraState`, so I need to confirm the moved values are unchanged. `STATE_WAITING_NON_PRECAPTURE = 5` stays here.

`setTargetUri` takes `Uri?`, probably to match the interface it overrides. I still need to look at whether readers of `mTargetUri` handle null. In the same spirit, `MainActivity` opens several fields as internal for its own extracted code. That isn't this file's concern, but it compiles together with it.

A test should pin down a few things. The resolution list sorts by area, largest first, and shows the right megapixel string and ratio label, for example 4000×3000 giving "4:3". `chooseOptimalPreviewSize` returns the smallest exact big-enough size and falls back to `toSize()` when every option exceeds the max bounds. The 90/270 branch swaps display width and height. The one-shot location flow removes its callback after the first address.